Two of the success callbacks in the Baidu OCR class, the vehicle licence one and the business licence one, build their response in a local variable with the throwaway name `result2`. That name says nothing about what the variable holds. Rename it so the code reads clearly, and leave behaviour unchanged.

In the vehicle licence callback, the code fills a `vechileIdCard` from the parsed words. It then wraps that object in a new `OcrScanResultResponse` called `result2` and passes it to `listener.onBaiduOCRSucess` when a listener is set. The business licence callback does the same with `liscess` through `setBunessLiscess`. The numeric suffix suggests an earlier `result` is nearby, but it is unclear which one. Either way, the name tells a reader nothing. I'll call it `scanResponse` in both places because it matches the type and is clearly a different thing from any raw OCR result.

This is a local rename only. The null check on `listener`, the setter calls, and the note that a result is sent even when every field is empty all stay as they are. I still need to check that `scanResponse` doesn't clash with another local or a captured variable in those callbacks. The typos in `setVecileIdCard`, `setBunessLiscess` and `onBaiduOCRSucess` belong to other classes' APIs, so I'll leave them alone. No new test is needed; the existing callbacks should still deliver the same response objects.